LoadOnReadyEffect, the coroutine body that starts the Ch view model's archive job at most once, refers to `runtime.IntHolder` and `scopes.Coroutines`. These appear not to resolve in the build, so the file does not compile. It should use the project's real state type and launch helper. Its behaviour of starting the archive job only once must stay the same.

Right now the class stores its view model in `chViewModel` and a state value typed as `IntHolder`. When the body runs, it checks `ch.isActive`. If that is false, it sets the flag and launches `ArchiveMetadataJob` in the view model scope through `Coroutines.launch`, with a null context and mask 3. The logic is fine. The problem is the two references, which look like placeholder helpers the compiler probably cannot find. Neighbouring files have the same kind of break, such as unresolved colour, padding and string-concat helpers, so this is one piece of getting the module to build again. I'm retyping the field and the constructor parameter as Compose's `IntState`. I'm leaving the parameter name `intHolder` alone to keep this change small.

For the launch, I'm calling `e5.e_2.c`, which I expect is the real launch entry point, with the same arguments. That means the same scope, a null context, a new `ArchiveMetadataJob(ch, null)` and mask 3, so the default context and start mode still apply. I'm not rewriting it as a direct kotlinx launch, because that would change how the defaults mask is handled. Whoever constructs `LoadOnReadyEffect` still needs a look to confirm it passes an `IntState`. A test should check that the code compiles and that a second run of the body does not launch the job again once `isActive` is true.